The game hall's local data source still implements the old game data-source interface, while the repository and the dependency module now expect `GameApi` everywhere. As a result, the local source cannot be bound as the "game_local" `GameApi`, and the game repository cannot be built.

Today `GSGameLocalDataSource` declares `GSGameDataSource` as its supertype and imports it. The DI module already registers `factory<GameApi>(named("game_local"))` and feeds it into the game repository. `GSGameRepository` now takes `local` and `remote` as `GameApi` and implements `GameApi` itself. The remote source is written against `GameApi` too. The local class is the odd one out, so it can't satisfy those types.

The fix is to switch the import and supertype to `GameApi`. I'd rather not keep `GSGameDataSource` around as an alias or adapter, because that just keeps two names for one contract. I still need to check that every `override` in the local class matches a `GameApi` member with the same signature, since any drift will show up as compile errors. I also need to find any other code that still imports `GSGameDataSource`. A test should confirm the Koin module resolves both named `GameApi` bindings and builds `GSGameRepository`.